The sensor mappers no longer line up with the Sensor and CloudSensor constructors. Several named arguments use names those constructors do not have, so the mapping code does not build. The cloud mapping also sends the sensor's name in the icon field and the icon name in an icon-URL field. Creation and modification timestamps and the version are never sent to the cloud. I want both directions to map each value to its matching field, so sensors round-trip correctly between the app and the cloud, and the code compiles again.

Today CloudSensor.toSensorEntity builds a Sensor with the named arguments communicationType, isSelected, cloudNativeId and sensorTypeDescription, and TableDeviceReadResponse.Device.toSensorEntity uses communicationType and sensorTypeDescription. Sensor now exposes isSelected and communicationType as overridden properties of HomeEnvironmentDevice, backed by sensorSelected and type. They are not constructor parameters, so these calls cannot resolve. I am fairly sure the remaining two constructor parameters are cloudId and status, but I still need to check that against the Sensor declaration. The fix is to pass type, sensorSelected, cloudId and status. The values stay the same. A multisensor prod gives BIDIRECTIONAL, any other prod gives MONO_DIRECTIONAL, including an unrecognised one. A null desc with a null id still falls back to buildDefaultSensorName(0).

Sensor.toCloudSensor is worse because it compiles in spirit but maps wrongly. It assigns name to icon, icon.name to iconUrl, and "0000" to progId. The CloudSensor fields I need are desc for the name, iconId for the icon name, and info for the fixed "0000". I will also pass createTimestamp, modifiedTimestamp and version from the sensor. I will pass id and inputs explicitly as null. That way the outgoing object never carries a stale cloud id, and every constructor argument is visible instead of relying on defaults. I considered adding default values to CloudSensor instead. I rejected that, because defaults are what let fields go missing silently in the first place. The KDoc above the function needs updating so it says that info is always "0000" and the cloud id is always null.

Several edge cases keep their current behaviour. ambientId and sensorId go through toIntOrNull, so a non-integer value becomes null. A null sensorType falls back to Sensor.Type.UNKNOWN.type. notify is converted to a string, or left null. Status passes straight through in both directions. I need to confirm that Sensor really carries a version property, and that its timestamp types match CloudSensor's. The automation mapper is being renamed in the same way, so every other Sensor constructor call site probably needs the same renames, along with any code that called the old setSelected or getter functions. I still need to look at those callers.

Tests should check the following. toCloudSensor puts the sensor name in desc and icon.name in iconId. It always sends info "0000", id null and inputs null. It carries the timestamps and version through unchanged. CloudSensor.toSensorEntity should map id to cloudId and status to status. A multisensor prod should give BIDIRECTIONAL, and an unknown prod should give MONO_DIRECTIONAL. A non-numeric ambientId should come out as null on the cloud side.